The light settings screen shares one settings model across three saves: comfortable brightness, minimum brightness and the power-on state. If the user changes a second setting while an earlier save is still waiting, the second request's result is handled by the first setting's callback. A failed power-state change then does not flip the switch back, and a brightness label can be restored or stored wrongly. Each save should handle its own result, so that rollbacks, error toasts and stored values always match the setting that was sent.

Today saveComfortableBrightness, saveMinimumBrightness and the non-special branch of the power-state save all check whether lightSettingModel is null. Only when it is null do they build a new DeviceSettingModel and attach a ResultListener. That listener captures the values of its own save: the brightness that was requested, or the powerState for the switch. Each listener clears lightSettingModel when its result arrives. Whether or not a new model was built, each method then sends its request through lightSettingModel.

The flaw is in that reuse. If a comfortable-brightness save is still pending and the user toggles the remember-power switch, the null check fails. setPowerStatus then goes out on the existing model, and its listener is still the comfortable-brightness one. When the power result comes back, that listener runs instead. On failure it resets comfortable_brightness from comfortableBrightnessSetting and never calls setRightCheck on setting_light_remenber. On success it writes the old brightness value into comfortableBrightnessSetting again. The same mix-up happens for any pair of the three saves. The result handling depends on which save happened to create the model, not on which request the result belongs to.

One option is to keep reusing a pending model and replace its listener before each send. That only moves the error the other way: the first request's result would reach the second request's listener. Another option is a separate model field for each setting. That fixes cross-talk between different settings, but it adds three fields and leaves the same problem when one setting is saved twice quickly. The simplest fix that makes every result go to the listener that belongs to its request is to always build a fresh DeviceSettingModel with its own listener on each save. This assumes each model delivers results only for the requests sent through it, which I expect but should confirm in DeviceSettingModel. I will drop the null check in all three places, keep the listener bodies as they are, and rewrite the shared comment above saveComfortableBrightness so it no longer claims that a model is created only when none is pending.

There are edge cases to think through. The field is still shared, so an older model's callback can set lightSettingModel to null while a newer request is in flight. Nothing reads the field after the request is sent, so that should not affect routing. I still need to check that a DeviceSettingModel stays alive while its request is outstanding even after the field stops pointing to it. If only this field keeps it alive, a callback might be lost. Each listener also calls hideWaitingDialog, and that behaviour stays as it is. The special-device branch of the power-state save does not use lightSettingModel, so it needs no change.

No other file needs to change. Only the way these three methods get a model changes. The calls to setComfortableBrightness, setMinimumBrightness and setPowerStatus keep their arguments.

A test should start one save, leave it unanswered, and then start a different save. When the second save fails, its own rollback must run. For power state, setting_light_remenber must return to the previous check state, and the brightness label and stored value must stay untouched. A success for a minimum-brightness save sent while a comfortable-brightness save is pending must update only minimumBrightnessSetting. Two quick saves of the same brightness setting should each apply their own requested value when they succeed.